Calling setRefreshing(true) on the pull-to-refresh view from code shows the spinner but never notifies the refresh listener, so no data loads. For example, picking a new month in the statistics screen leaves the spinner running with stale data. A programmatic refresh should behave like a pull-and-release refresh.

Right now setRefreshing(true) sets the status to REFRESHING and moves the header to headerHeight, but it never touches refreshListener. Its doc comment says that is on purpose. Only the touch path calls refreshListener.onRefresh(), in the ACTION_CANCEL branch when the user pulled past the RELEASE point. Callers such as the month fragment call swipRefresh.setRefreshing(true) after changing Condition and expect getHttpMonth to run. Because the listener is never called, the request never goes out.

I'll move the listener call into setRefreshing itself, null-checked, and drop the duplicate call from the touch handler so a release doesn't fire onRefresh twice. I could instead make every caller invoke the listener by hand, but that scatters the same fix around and is easy to forget. The doc comment has to change too. One concern: every other caller of setRefreshing(true) now starts a load, so they need a look for double requests. A test should check that picking a month, or reloading a list after an action, actually fetches fresh data.